An incoming call-invitation push that has no "wapi" data names no room, so it gives the user nothing to join. The app should show no notification for such a push, the same as it shows none for an invitation meant for another account.

The push test builds invitation messages with the invitePush helper, which always puts a "wapi" string carrying the room into the RemoteMessage bundle. So the tests only ever feed the push handler invitations that name a room, plus ones for another account. Nothing checks what happens when "wapi" is missing. The handler probably either throws on the missing field or shows a notification with no room behind it. Whether it does either still needs a look in the push service, where I make a missing or empty "wapi" end handling before anything is posted.

In the helper I put "wapi" into the bundle only when room is non-null. Passing null then models a server push that has the body text and account_name set to "localhost" but no room data. The test sends that push right after the another-account case and asserts that getActiveNotifications() is still empty. That check runs before the valid room-a and room-b invitations, so those still show that the normal path posts notifications.